The login screen class sits loose in the app's root package, and callers open it through two differently named launchers: one for a plain start and one that expects a result. Login should live in its own login module, with one consistently named way to open it.

Today SubscribeClickListener2 imports Login from the root package. When there is no account, it calls Login.start(adapter.context). Elsewhere the same screen is opened through Login.startForResult(activity, code), for example with 10001 or 20001. I want Login moved under module.login, and both entry points collapsed into one overloaded name, startLoginPage. The context-only form replaces start, and the form taking a request code replaces startForResult. I am keeping overloads rather than one method with a sentinel code, because then call sites read the same and the request-code path stays explicit.

For this listener the behaviour should not change. A signed-out tap still only opens the login page, and the subscribe request thread still only starts on the other branch. Every other caller of the old class has to be updated in the same change, or the build breaks, and I still need to search for any I have missed. A test should check that the context form starts the login activity without a request code, and that the code form passes its code through unchanged.